The Wizard score grid's views each get their text size from a separate preference with its own units and pixel conversion. Column widths and text sizes should instead follow one shared sp value from the app's settings, so that the grid scales consistently everywhere.

Right now WizardColumnView looks up "WizardTextSizePreference" as a WizardTextSizePreference. It wraps its textSize in a ReadOnlyObservable and sets minimumWidth from columnWidth(context). The sibling text views do the same with their own textSize or playerTextSize, converting to pixels first. PlayerBiddingView uses yet another shape, the subject. The other views now read PreferencesHolder.preferences with a size in sp, which the activity supplies through getSystemService. So this column view has to read the same holder, or the cast fails once the activity hands out the new type.

I'll keep the service lookup and the compositeDisposable subscription but switch to preferences.hide().subscribe. I'll also drop the rx helper imports. For the width I'll scale R.dimen.wizard_column_width, taken as the width at 16 sp, by size / 16. Then I'll apply ceil so the column never shrinks below what the text needs, and after that roundToInt. A test should check that a size of 16 gives exactly the dimen. It should also check that a size producing a fractional width rounds up, and that each new emission updates minimumWidth.